The menu-action handler in the scene region code uses names that do not match what they refer to. The opcode 30 branch uses a "pressed component" field and a "press component" helper. Opcodes 57 and 1007 call a "component option" handler with a "target text" field. The end-of-action block reads a "clicked component" from a move-listener class. Reading this dispatch is hard and easy to get wrong. I want these references to use the project's agreed names, with no change in behaviour.

Today, for opcode 30 the handler checks that client.pressedComponent is null. It then calls MovementController.pressComponent(localY, localX), looks up the widget through WidgetHandle.getComponent and invalidates it through TaskWrapper if found. For opcodes 57 and 1007 it passes action.targetText to ValueCounter.handleComponentOption. At the end it invalidates MoveListener.clickedComponent when client.widgetTicks, scaled, is zero. The project is renaming these members at their declarations, so each call site here must follow. The new names are client.pendingWidget, MovementController.sendPacket, ValueCounter.sendPlayerAction, action.description and WidgetOpcodes.cachedWidget. The last one also moves the field to a different owning class. Other call sites get the same treatment, for example the ClientActions.sendPacket and ValueCounter.setStreamMode uses elsewhere.

I keep every argument, every constant and the order of the calls exactly as they are. The point is that the names change and the logic does not. The opcode checks, the null guard on the pending widget, and the widgetTicks condition must stay untouched. One thing still needs a look: whether anything else still reads the old field names, especially the moved cached widget, since a leftover static would build but diverge. A compile of the whole project is the main check. A useful test drives opcode 30 twice and confirms the second press is ignored while a widget is pending. It should also confirm that the cached widget is still invalidated at the end only when the tick counter is zero.